In the activity details screen, saving an attachment whose download URL is empty leaves the loading overlay on screen forever. Also, wechatApp links with an encoded path open the mini program at the still-encoded path. Both should behave correctly.

In saveFile, $(LoadingProxy.class).show(false) runs right after the null check on mCurrentAttachInfo and before the code reads getOssUrl(). If that URL is empty, the method returns early, and nothing hides the overlay. I'll move the show call so it runs only after the URL check passes. That way no early return can leave the overlay up, and I don't need a matching hide call on each early exit. The same pattern shows up in the V2 fragment and in the blue-enter activity's download, so I'm fixing those the same way.

The second bug is in the wechatApp branch. UrlUtils.decode(path) is called but its return value is thrown away. Unless decode changes its argument in place, which seems unlikely for a String, the undecoded path goes on to WeChatUtils.openMallMiniProgram. Assigning the result back to path fixes it. Tests should check that an empty ossUrl never shows the loader, and that an encoded path arrives decoded.